The voucher sorting helpers, which order issuable vouchers and order them by discount and date, are tied to this one view model. Other screens that list discount vouchers need the same ordering. It should be reusable on any voucher list without copying the logic, and the prepayment screen's behaviour must stay the same.

Right now `applyMinimumPriceFilter` calls `sortIssuable(models)` and `sortByDiscountAndDate(aboveMinPrice)` as plain functions, so the ordering logic probably lives as private members of `PrepaymentDiscountVoucherViewModel`. Other screens would have to reach into this view model or duplicate the code. I'm moving both helpers out as extension functions on `List<DiscountVoucher>` in a shared place. Call sites then read as `models.sortIssuable()`, and any list of vouchers can use them. The old member versions have to go so there is no ambiguity, and any other callers need a look.

Behaviour should not change. With a null `minimumPrice` the whole list is sorted as issuable. Otherwise vouchers whose `getMinimumPurchaseAmount()` is at most `minimumPrice` are sorted by discount and date and come first. The rest are sorted as issuable, marked with `setDisable(true)`, and appended after them. Tests should pin that ordering, and also empty lists and a voucher whose minimum equals the price exactly.